In the smart clock popup list, rows that show an ordinary timer sometimes appear without their type label and timer text after scrolling past a delay (type 5) entry. The recycled row keeps those views hidden. Tapping or long-pressing a row also crashes the app when no item listener has been set. Every row should show the views that match its own type, and taps without a listener should simply do nothing.

In onBindViewHolder the adapter resets clockLayout to visible and delayLayout to gone on every bind. For type 5 it also hides durationText, typeText and timerText. The comment there says typeText and timerText are hidden only for type 5 and are never made visible again in this adapter. Because RecyclerView reuses holders, a holder that was last bound to a type 5 record keeps those two views gone when it is later bound to a normal clock. That is the missing-label bug. durationText is hidden in the same branch. I still need to check whether another branch of the bind sets it back to visible before I leave it alone.

The cleanest fix is to reset typeText and timerText to visible at the top of the bind, next to the existing layout resets, so the type 5 branch is the only place that hides them. The other option is an else branch after the type check. That would spread the state across branches and break again as soon as another type is added. I will also update the comment so it describes the new behaviour.

The click and long-click handlers call listener directly, and the comment notes that listener is never assigned in this class. Unless a setter or caller elsewhere assigns it, a tap throws a NullPointerException, so I'll guard both calls with a null check. A test should bind a holder to a type 5 record, rebind it to a normal record and assert both views are visible. Clicking and long-clicking with no listener set should not throw.